The XML dump of a batch result writes the batch error text straight into an attribute value. If the message contains quotes, ampersands or angle brackets, the output is not well-formed XML. The dump should stay valid XML whatever the error text says.

The dump method builds XML by hand with a PrintWriter. For the batch_error string element it prints batch_error directly between value=" and "/>. Error messages are free text, and an exception message can easily hold a double quote, & or <. Any of these ends the attribute early or breaks parsing of the whole dump. I route the value through XMLUtil.entitySubstitute, which the project already has, rather than writing my own escaping here. Wrapping it in String.valueOf keeps the earlier behaviour of printing "null" when batch_error is unset, instead of handing null to the helper.

Other attribute writes in this method, such as the success value, probably also need a look. The nested document errors write their own output, so checking them is separate work. A test should set batch_error to text containing a double quote, & and < and confirm the dump parses as XML and round-trips the original text. A second case should confirm that a null batch_error still comes out as "null".